QfqPager looks up its layout and view IDs through an AppResources class. Other classes do the same, each importing AppResources from a different package. Resource references should come from the app's own generated resource class, so the pager inflates and finds its bottom tab and fragment container consistently with the rest of the app.

Right now QfqPager imports app.core.ui.AppResources. It uses AppResources.layout.qfq_pager to inflate into itself, and AppResources.IdRes2.bottom_tab_view and AppResources.IdRes2.fragment_container to find its views. Other classes use the same pattern but import AppResources from different packages: app.sdk.core, com.app.core, app.ui.res, com.rewards.sdk and app.ads.sdk. So the same resource names are reached through several unrelated holders. I will point everything at com.pocket.gardens.R, the single resource class. That seems better than choosing one of the existing AppResources packages and re-pointing the others at it.

The change is mechanical. I swap the import and replace the AppResources prefix with R, keeping each nested group as it is: layout, IdRes2, drawable and mipmap in PopupTipWindow, and in PopupAdView, id. I still need to check that R really exposes an IdRes2 group with these entries, since that is an unusual name. I also need to grep for leftover AppResources imports in files I haven't touched. The logic stays the same: when there is one module or none, the tab is hidden and the container padding is set to zero. A test should inflate QfqPager and confirm that bottomTabView isn't null and that the single-module path hides it.